Ending a screen-sharing call does not release everything the call created. The video sources for the screen and the camera and the audio source are made when sharing starts, but nothing frees them at hangup, and the local audio track is only detached from its stream, never released. Each call therefore leaves native media objects behind, and repeated calls in one session keep piling them up. Hangup should release every source and track the call made. Hanging up twice must stay harmless, with the second hangup skipping what is already gone.

Today each start method creates its source through mFactory and keeps it only in a local variable. The camera path calls createVideoSource and stores only the capturer in mCameraCapturer. The screen path does the same with mScreenCapturer. The audio path calls createAudioSource and builds the "SCREENa0" track from it. stopScreenSharing stops capture, detaches tracks, detaches streams and disposes mPeerConnection, nulling each field as it goes. Once the start method returns, though, no reference to any of the three sources is left, so they can never be disposed. The audio track is removed from mLocalScreenStream and the field is nulled without a dispose, so that native object is leaked too.

The fix is to keep each source in a field next to the capturer it belongs to: mScreenVideoSource, mCameraVideoSource and mAudioSource, each set right after its create call, except the camera's, which is set just after mCameraCapturer. Hangup then releases them the same way it releases everything else: a null check, a dispose, then nulling the field. That matches the idempotence the method's comment promises, so a second hangup passes over them. I also dispose mLocalAudioTrack inside the existing branch that removes it from the stream, just before the field is nulled.

Order matters. I dispose the sources last, after the peer connection is disposed. Tracks and the connection probably still refer to the sources, and freeing a source while something above it still holds it is asking for trouble in native code. The method comment gets updated to name sources as the final step. One edge case is that the audio track is disposed only when both mLocalScreenStream and mLocalAudioTrack are non-null, because that is the condition already guarding its removal. Camera sharing may never have started on a given call, so mCameraVideoSource can be null, and the null check handles that. Whether the video tracks are disposed elsewhere in the teardown still needs a look.

A test should start sharing, with the camera where possible, then hang up and check that every source and the audio field ends up null and was disposed exactly once. Calling hangup a second time must not throw or dispose anything again.